The vehicle information form in the sell module fails to compile because its row-type selection is ambiguous to the compiler. Dealers can't open the "upload a car" form, and the sell flow can't be built or tested end to end.

In CollectVehicleInformationVM, the MultiTypeAdapter registers nine binders for VehicleItem. It then calls withLinker with an implicitly typed lambda, (position, item) -> item.getType() - 1, to choose a binder by index. The adapter library probably offers more than one withLinker overload whose functional interfaces take two arguments, one returning an index and one returning a binder class. An implicitly typed lambda doesn't count when picking between overloads, so javac reports an ambiguous call. I'll cast the lambda to Linker<VehicleItem>, which needs the Linker import. Explicit parameter types (int, VehicleItem) would also resolve it, but the cast names the intent directly.

The mapping itself stays item.getType() - 1, so types still map one-based onto the registration order. A test should open the form and check that the rendered rows are the right ones: typing into the mileage, exhaust and price inputs lands in the matching view-model fields, and the upload then succeeds.